The alignment handler in the style sheet reader should reach the number-format style it edits through the reader itself, rather than through static helpers that take the reader as an argument. It should also stop keeping a constructor that exists only to carry an unused extra parameter. Wrap-text and shrink-to-fit on an alignment element should be switched on whenever the attribute is present, matching how other style flags are now read. Every other alignment attribute should be read as before.

Right now every access in `startElement` goes through `StyleSheetReader.getNumFmtStyle(context)`. That static call is repeated once for the null guard and once per attribute, which is noisy. It also ties the handler to a static accessor style I want to move away from. Since the handler already holds `context`, I'll call `context.getNumFmtStyle()` directly. `StyleSheetReader` needs to expose that as an instance method, which I still have to confirm or add. The two-argument constructor that takes a `SyntheticMarker` and just delegates goes away. Anything that builds `AlignmentHandler` with that extra argument, probably the handler registration in `StyleSheetReader`, has to switch to the one-argument form, or it won't compile.

Horizontal, indent, textRotation and vertical keep their current parsing through `XlsxReaderUtil.parseAlignment` and `Integer.parseInt`. The early return when no number-format style is being built also stays. For wrapText and shrinkToFit, the attribute value is no longer passed through `XlsxReaderUtil.parseBoolean`. Presence alone turns the flag on. This matches the flag handler elsewhere, which now sets its flag as soon as the element starts.

The edge case I have to face is an explicit `wrapText="0"` or `shrinkToFit="false"`. Before, that left the flag false. After this, it turns the flag on. I need to check whether real files emit those values before relying on this. A test should cover each attribute, the no-style early return, and those explicit false values, so the behaviour is visible either way.